In the Electric drum kit, stopping the backing track with the song-picker button can leave Play unable to restart it. A stopped track should start again when Play is tapped. The kit's play handling should also match the other kits and their field naming.

Right now this play listener reads `backgroundPlayer`, `playButton` and `songSelected` from the activity. It pauses if the track is playing, starts it if a song was chosen, and otherwise shows the please-select toast. The activity's fields are being renamed to `songPlayer`, `playSongButton` and `isSongReady`, the first and last in line with the names the Party kit already uses, so this listener has to follow. Its pause/start/toast behaviour and icon swaps stay exactly as they are.

The restart problem comes from the song-picker listener. It calls `stop()`, which leaves the `MediaPlayer` stopped, and `start()` is not valid from that state. I'm putting a `prepare()` right after the stop there, with any exception caught and printed. The alternative is a state check here, but this way Play stays a plain pause/start. A test should cover play, stop through the picker, then play again, and check the icon toggles. It should also cover the toast when no song is ready.